Share failures in the comic popup menu, and in other share and log-export paths, show their warning dialog through a helper with an unclear name, s_2.c, filed under androidx.emoji2.text. That makes the error path hard to find and maintain. Route these dialogs through the app's own dialog code under a clear, descriptive name.

When a share intent fails in ComicPopupMenu, the ActivityNotFoundException branch and the generic Exception branch each show a warning dialog through s_2.c. Both pass the activity, R.drawable.ic_warning, the share_error title and a message: share_error_noapp or share_error_unknown. The helper's name tells a reader nothing, and its package implies it belongs to an emoji library rather than to app dialogs. The same call pattern appears in ShareAction, FolderActionListener, DocumentTreeResultHandler, SettingsClickListener and ActionLongClickListener.

I will call MessageDialog.show in app.dialogs with the same four arguments in the same order, and I will swap the import to match. I am choosing a rename over inlining an AlertDialog at each call site, because the helper is shared and the callers only need one clear name. Some callers pass null as the message, so the new method must accept that. Afterwards, every s_2 reference in the project still needs a search. A test should check that each failure branch still shows the icon, title and message it showed before.